On devices whose type is not "1", saving the AC characteristic parameters always sends the PV input mode from the field's initial value unless the user picks a mode in the popup. This can overwrite the device's real setting. Saving should send back the mode that was last read unless the user changes it.

When the save map is built, PVInputMode is filled from pvInputModeCode, and that field changes only when an item is picked in the popup. The read path gets featureParam.getPVInputModeActuralvalue() and normalises null to "". The text shown in tvPvMode is probably set from that value, but the value is never stored in pvInputModeCode. So a user who edits only the MPPT voltages or powerAdjCoff4 and saves also sends the initializer's default PV mode. That default may differ from what the device has. The fix is to assign the normalised read value to pvInputModeCode right after the null check, and to update the comment at the save site to match.

I could instead map the tvPvMode text back to a code at save time. That is more fragile, because it depends on the display strings. Edge case: when the read returns null, the code becomes "", and an empty PVInputMode would then be sent. That probably needs a look to see whether the device accepts it. A test should read a non-default mode, save without touching the popup, and check that the same mode is sent.